Network calls across the app, including the four search requests in the group search fragment, are made through a project-local wrapper, HttpClient2, instead of the loopj library's AsyncHttpClient, even though the same screens already use that library's RequestParams alongside the project's own TextResponseHandler. Every call site should build its client directly from the library, so the wrapper no longer sits between screens and the library. The requests must behave as they do now: same URLs, same parameters, same callbacks.

In the group search fragment, each of the four search paths follows the same shape. When there is no connection it dismisses loadingDialog. Otherwise it builds an HttpClient2, takes AppConstants2.SEARCH_MODULE_API_URL, and fills a RequestParams starting with "Luid". The same wrapper is built the same way in many other screens: the fans list, login, invite, group member lists, tips, the main activity stats call, channel lists, the welcome screen's bad-words fetch, personal focus, settings and the game list. RequestParams already comes from com.loopj.android.http. That suggests HttpClient2 adds little over the library client, though I still need to check what it actually does before dropping it.

I will swap the type and the constructor at each call site and change the import to com.loopj.android.http.AsyncHttpClient. I will leave TextResponseHandler in place, so the callbacks do not change. One alternative is to keep HttpClient2 and make it a thin subclass, but that keeps an extra name alive across the project for no gain. If HttpClient2 sets timeouts, headers, user agent or cookies in its constructor, those settings would be lost. I need to confirm that, and move any such settings to wherever clients are configured.

TextResponseHandler has to work as a handler that AsyncHttpClient accepts for get and for calls with RequestParams. That needs a look. Other files in the project change the same way. Once none use it, HttpClient2 can probably be deleted. A test should check that a search request still reaches SEARCH_MODULE_API_URL with the same parameters, and that onSuccess still receives the response text.